When the app runs inside the Robolectric-based launcher host, it sees no battery level and no memory figures, because the host reports none of its own. Screens that show battery percentage or memory use come up empty or odd, so they don't look like they would on a real phone. The host should present a believable device: 80 % battery, with 3 of 4 GB of memory in use.

The AppLauncher setup currently seeds the ad inventory and then sends the optional launch.broadcast, but it never sets up any device state. Under Robolectric the BatteryManager capacity property and ActivityManager.getMemoryInfo come back at their defaults, and no ACTION_BATTERY_CHANGED sticky broadcast exists. The app probably reads battery one of two ways: by querying BATTERY_PROPERTY_CAPACITY, or by registering a null receiver for the sticky intent and dividing EXTRA_LEVEL by EXTRA_SCALE. So I cover both. I set the shadow's int property to 80, and I send a sticky broadcast with level 80 and scale 100 so the two readings match. For memory I fill a MemoryInfo with totalMem 4 GiB and availMem 1 GiB and give it to the ActivityManager shadow.

All of this has to happen before the launch broadcast fires and before any activity starts, so that the first read already sees these values. That means it goes right after the ad setup. I need imports for ActivityManager, Context and BatteryManager. Separately, loading WallpaperManager on SDK 35 needs a WallpaperDescription class on the test classpath, and that gets handled alongside this. A test should check that a battery screen shows 80 % and a memory screen shows 3 of 4 GB used.